The `renderLine` override in `EToggleButton` is hard to read. Its parameters are called `j`, `k`, `n` and `graphics`, and a local is called `m`, so nothing says which value is the row index, which is the width, which is the height, or what the array holds. The method should read clearly, so that anyone touching the toggle button's border and fill shading can follow it. Its behaviour must not change.

The method takes a row index, a pixel count, a row count and an int array of packed ARGB values. It fills the row with a solid colour when the button is selected and some condition holds, and otherwise sets `ok` to true. It then darkens pixels with `sub`. On the first row (`j == 0`) and the last row (`j == n - 1`) every pixel is darkened by a margin of 70. On other rows only the first and last columns get the margin, and the interior columns get `delta`. From that use, `j` is the current line, `k` is the width, `n` is the height, `graphics` is the row buffer, and `m` is the index of the last column. The existing comments about the border already describe this, but the names don't match them.

I'll rename these to `line`, `w`, `h`, `buffer` and `last`, and change nothing else. Parameter names in a Java override don't affect the signature, so `EButton` and any callers need no changes. The base class should probably get matching names for consistency, but that is a separate decision. I have to make sure every occurrence is renamed, including the fill loop bound and the interior loop bound `i < last`, so no old name is left referring to something else. Because behaviour stays the same, a test would only need to confirm that output is unchanged: a width-1 row where first and last column coincide, the top and bottom rows, and interior rows with `delta`.